Tapping the grammar button in the keyboard toolbar runs the grammar check, but the auto grammar panel that lists the flagged sentences and their corrections does not appear. The button should close any other open panel and show the grammar panel, so users can see what the check found.

At present, onOpenAutoGrammar in InputViewToolbarListener only calls keyboardService?.onCheckGrammar(). Nothing makes the autoCheckGrammar view visible, so the check runs with no visible result. I'll have the listener first call view.closePanels(), so the grammar panel doesn't stack on top of clipboard or other panels. Then it finds R.id.autoCheckGrammar and shows it, and only after that triggers the check. The lookup is null-safe, so a layout without that view still just runs the check. I'm putting this in the listener, next to the other toolbar actions, because that is where the view handle already is. The service probably has no direct hold on the panel.

In AutoGrammarTest, after typing the sentence, I'll force the panel to GONE. Then I'll click the toolbar's actionIcon through InputViewExt.getToolbarHolder and assert the panel is VISIBLE. That pins down that the button, and not some earlier state, is what shows it. The existing check that the pager lists one corrected sentence then runs after the click.